Per-member data cached on a member's local extension is not reliably read back. In MemberNodes, the subscribed-stream list and the compatibility SubscribedStream node should be found again on later lookups for the same member. When a lookup misses, a fresh list or node replaces the existing one, and the subscriptions already recorded on it are lost.

MemberNodes stores a List of SubscribedStream under LIST_KEY and a SubscribedStream under COMPAT_KEY through getLocalExtension().put. It reads them back through get(KEY), wrapped in CastUtils.castOrNull. The local extension is an AttributeStore on top of PropertyStore. Object values now go through put(String, Object), which calls setAttribute, and those values are read back with getAttribute. A list or a node is not a String, so put picks the Object overload by itself. Plain get probably reads the string property side instead. In that case castOrNull returns null every time, the code builds a new list or node, and the earlier one is overwritten.

The fix is to read with getAttribute in all three places, so reads and writes use the same attribute map. I am not changing the writes, because the overload already routes them there. Switching to a string-based API would not work, since these are live objects. UserProfileUtils does the same thing for its profile caches. A test should add a node, then check that the list lookup returns the same instance with the entry still in it. It should also check that two compat lookups for one member return the identical SubscribedStream.